The bike-location view model calls utility helpers through cryptic one-letter names such as StoreUtils.i, SuperToast.k and ResUtils.f. Anyone reading it has to guess what each call does. It should use descriptive, self-explaining calls with no change in behaviour, matching the rest of the app.

Today BikeLocaltionViewModel reads the selected bike ID with StoreUtils.i("BIKE_SELECT_ID", "", "default"). On an unknown location or an offline vbox it shows a toast through SuperToast.k(ResUtils.f(...)). From how they are used, these look like a string read from preferences, a plain toast, and a string-resource lookup. The cause is the opaque naming on the utility classes themselves, so I fix it at the call sites. I use the descriptive names: StoreUtils.getString, SuperToast.show and ResUtils.getString. Wrapping the calls in local helpers would only leave the real API unclear.

The same renaming runs through ConnectBikeViewModel, BoxCmdManage and RidingManage. There SuperToast.i becomes showError, StoreUtils.q becomes putString, AppUtils.c() becomes app, and BaseUtils.h() becomes coroutineExceptionHandler. Every caller has to move together or the build breaks. Arguments, keys, the "default" store name and the private setter stay exactly as they are. The thing to check is that the bike ID still loads from the same key and the same two messages still appear, as plain rather than error toasts.